Many view lookups across the app still cast the result of findViewById to the target view type, for example in DayRegisterLayout. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DayRegisterLayout, the inflated view's findViewById results for iv_register_lantern, tv_register_days and drl_recommend_layout are each cast to AppCompatImageView, AppCompatTextView and DayRecommendLayout. The generic findViewById signature infers the type from the assignment target. So the explicit casts add nothing. The local variables are already declared with those exact types. Dropping the casts keeps the same inferred type and the same runtime check, now done by the implicit cast at assignment. A wrong layout id still fails the same way, with a ClassCastException or a null.

The same pattern repeats in many activities, dialogs, fragments and pop windows, so I want to clean it up everywhere rather than in one class. That keeps the codebase consistent. Where a result is assigned to a field, inference uses the field's declared type, so the fields need no changes. Behaviour should be identical, so the main check is that everything compiles without the casts. Where a lookup's result is used directly as an argument rather than assigned, type inference can be ambiguous and the call may need a look before dropping its cast.